The shared time-control components have had their parameters renamed so that each name says what the value means. Examples: the label is now the current time description, the two end taps are "more" and "less" clicks, and the buttons take an "is at current time" flag and a "now confirmation reset key". The `TimeStep` constants have also been renamed, so `HOURLY` becomes `HOURS` and `DAILY` becomes `DAYS`. The horizontal time bar still uses the old names and no longer builds. It should build again and pass exactly the same values and callbacks as before. Its previews should use the new step names.

Today `TimeControlBar` calls `TimeSliderWithButtons` and `TimeControlButtons` with named arguments that those components no longer accept. Examples are `contentKind`, `onBack`, `onSeek`, `showTicks` and `changedFlags` on the slider, and `isActive`, `onTimeChange`, `expanded` and `lastActionTimestamp` on the buttons. The two previews also refer to `TimeStep.HOURLY` and `TimeStep.DAILY`. The components' signatures and the enum have moved on, so this file is simply out of step with them. The fix is to rename arguments at the call sites, not to change any behaviour.

The work is a careful one-to-one mapping. Each bar value has to land on the new parameter that plays its old role. On the slider, `contentKind` goes to `currentTimeDescription`. The `onPrompt` wrapper goes to `onMoreClick`, the seek wrapper goes to `onChange`, and the `onCancel` wrapper goes to `onLessClick`. `showTicks` goes to `isTimelapseActive` and `initialSliderValue` to `timelapseMultiplier`. `selectedIndex` and `itemCount` go to `timelapseSpeed` and `timelapseDirection`, and `alignLabel` goes to `currentTimeFuture`. On the buttons, the values map in the same way, up to `lastActionTimestamp` becoming `nowConfirmationResetKey`. The side bar gets the same treatment in parallel, and I keep the two consistent.

I keep `TimeControlBar`'s own parameter names as they are. Renaming them too would align vocabulary, but it would ripple into every caller of the bar for no behavioural gain. I also stay with named arguments rather than positional ones. With this many booleans, lambdas and ints in a row, a positional call would compile even if two values were swapped. Named arguments make any leftover mismatch a build error.

Several things must survive untouched. Every callback wrapper still bumps `lastActionTimestamp` before or after forwarding, and that counter still feeds the buttons' reset key. The comment notes it only needs to change, even when it wraps past `Int.MAX_VALUE`. `changedFlags` is still passed to both components, now as `isTimePresent` on the slider and `isLocked` on the buttons. The modifier chains stay as they are. That includes the conditional bounds reporting through `onTimeChangeRect` and `onStepChangeRect`, and the `bringIntoViewRequester` hookup. The `TimeControlButtons` call stays outside the slider's visibility condition. Other uses of the old `TimeStep` constants elsewhere in the project probably need a look as well.

Beyond a clean build, a test should pin down the wiring, since a mis-mapped callback would still compile. Tapping the slider's more end should reach `onPrompt`, and tapping the less end should reach `onCancel`. Dragging should reach `onSeek` with the three values. Each such action should change the key the buttons use to reset their now confirmation. Both previews should render with `HOURS` and `DAYS`.